When a finger lifts inside the side-slip menu and the release is short of the close threshold, the menu snaps open but the touch-up still reaches the default scroll handling. The close path already consumes the release. The open path should settle cleanly the same way, without extra default handling.

In onTouchEvent's ACTION_UP case I read getScrollX() and compare it with a third of mLeftSideSlipMenuWidth. At or past that point, smoothScrollTo(mLeftSideSlipMenuWidth, 0) closes the menu, sets mIsOpen false and consumes the event. Below it, smoothScrollTo(0, 0) opens the menu and sets mIsOpen true, but then calls super.onTouchEvent(ev). That hands the release to HorizontalScrollView, which probably runs its own fling or settle logic and can fight the smooth scroll I just started, so the open animation is unreliable.

The fix is to return true in the open branch, mirroring the close branch. I don't want to drop the close branch's consumption to match instead, since that would bring back the same interference there. The comment above the check currently says only the closing branch consumes, so it needs updating to say both do. The threshold itself stays the same: with a 900 px menu, 300 or more closes. A test should check that a release below a third returns true, ends at scroll 0 with mIsOpen true, and that a release at exactly a third still closes.